Several places in the Android code pass bare magic numbers where the framework has named constants. One example is the server-error toast in the attachment list, which passes a literal 0 as its duration. Others are the API-level checks written as 23 or 24. These should read as the named constants so the intent is clear and lint stays quiet, with no change in behavior.

In AttachmentListFragment, showServerErrorDialog shows a toast only when the throwable's message is non-empty, and the toast text is the localized message. The duration argument to ToastUtils.showToast is a literal 0. That value is probably Toast.LENGTH_SHORT, but nothing in the code says so. Wherever ToastUtils forwards that argument, the reader has to guess what 0 means. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The effect stays the same, assuming ToastUtils treats the value as a standard Toast duration, which I still need to check.

The same cleanup applies to the SDK checks in LoginFragment. There, 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N, with the same >= comparisons. None of this changes behavior, so there is nothing new to test. A quick check that the error toast still appears briefly, and only for non-empty messages, is enough. I should also look for other call sites that pass a literal 0 or 1 to showToast.